The card classes still use the old card API: the `data` field, the `cardView` property and `CardManager.getCardHost()`. They are meant to use the base card's current members. The oxygen card's click-through should keep opening the detail through the registered host, with event 30.

OxygenCard casts `data` to OxygenBPDayDataEntity in bindData. It attaches its click listener to `cardView`, and openOxygenDetail fetches the host through `CardManager.getCardHost()`. The card base and the manager probably now expose these as `anyData`, `view` and a `cardHost` property. Sibling cards such as BloodPressureCard, SportTodayCard and ActivityCardViewHolder need the same renames. I want the smallest edit in each file: rename to the current members and leave the logic alone. Adding compatibility shims in the base class would keep two names alive for the same thing.

Behaviour has to stay the same in a few places. The cast still throws if the payload has the wrong type. With no registered host, `cardHost?.let` still does nothing. Setting the listener on `view` still replaces any earlier listener when the card is bound again. I still need to check that `view` is the card's root, as `cardView` was. A test should bind an OxygenBPDayDataEntity, tap the root and check that a registered host receives event 30.